The photo screen decides whether to cast using a premium field that no longer matches the one premium state that billing now keeps, so casting there can go out of step with the rest of the app. Casting should follow the same premium state as other screens. Separately, voice search should fill the search box and submit only non-empty results, without reaching into the search view's internals.

Right now castCurrentPhoto checks PremiumManager's canCast before opening CastMediaActivity. PremiumManager now holds a single isPremium flag, which billing sets once a purchase is reported. DriverFileActivity is moving from openPremium to the same flag, and BaseActivity.canShowAds reads it too. So the photo screen should read isPremium and nothing else. The not-connected path, which opens the device search, and the try/catch that only logs stay the same. The doc comment needs to name the new flag.

In onActivityResult the voice result is written straight into SearchView internals: the query text field r, the stored query c0 and the submit method s(). What those names mean is unclear and fragile. SearchView's public setQuery(query, submit) probably does the same thing: it sets the text, moves the cursor to the end and records the user query when the text is non-null, and submits only when asked. Passing !TextUtils.isEmpty(stringExtra) as the submit flag keeps the current rule that empty text is placed in the field but not submitted. A null first result should probably stay harmless, but that is worth confirming.

Tests should pin down three things. A non-empty recognition result fills the field and runs the search. An empty result fills the field but does not search. With a TV connected, casting starts only when isPremium is true.